The transfer edit-money screen loads the recipient's profile image through an image-loading helper that is being phased out. Drawable-factory image loading should go through one shared entry point, so this screen behaves like the others and the old helper can eventually be retired.

Right now, when a profile image URL is present, TransferEditMoneyActivity finds the DImageView, makes it visible, and calls ImageLoadHelper.loadImage with the activity's drawable factory, the view, the URL, the activity as listener, and a placeholder resource id. The problem is not a visible bug in this screen. The call goes through a helper that the codebase is moving away from, and drawable-factory loading is supposed to live in DrawableFactoryHolder. I switch the call to DrawableFactoryHolder.setImageWithFactory with the same arguments in the same order. That keeps the listener and the placeholder behaviour unchanged, as long as the new method treats them the same way, which I still need to confirm.

The import changes to match. Other callers of ImageLoadHelper probably change in other files, and whether the helper can be deleted depends on those. The null check on the view and the visibility toggle stay as they are. A test should check that a profile URL still makes the image view visible and loads it with the 2130839825 placeholder.